The "save image" action cannot be tested end to end. It opens a native save dialog, and the test base class has no way to answer that dialog, so tests block at it. We want tests to be able to fill in a file name and confirm the dialog, so that saving the chart to a PNG gets checked.

LogicTestCase already gives tests helpers for driving the app. There is a shell callback (onShell), click, find and select, and all of them work on SWT shells the test can reach. A native FileDialog is not an SWT Shell, so those helpers cannot touch it. While the dialog is open, the display is stuck inside the modal call. The one thing that still gets through is synthetic OS input. So I schedule a display.timerExec that posts key events with display.post, the same way a user types. The characters of the path go out as KeyDown/KeyUp pairs, and then, after a further delay, Enter goes out with keyCode SWT.CR. The delays (1500 ms before typing, 500 ms before Enter) are guesses at how long the dialog takes to open and take focus. They are probably fragile on slow machines.

This relies on the name field having focus when the dialog opens. The dialog probably also appends its filter's extension, so a test should give the path without ".png" and then check for chart.png. It should also dismiss the following "Information" shell and assert that the saved image's size matches the main chart composite.